On the debug screen, rows are built up through a chain of three requests: device status, device detail, then the day's data. If the day's data comes back without an active-time or a sleep-time value, the screen crashes or shows nothing. It should instead still show the device rows already collected, just without the day's data.

In the observer for the day-data response, the code takes the result and calls setHomeData(activeTime!!, sleepTime!!). setHomeData appends the activity and sleep rows to mMutableList and then calls mAdapter.setData(mMutableList, true). It is the only place in the chain that hands the list to the adapter. So when either field is null, the `!!` throws, and the status and detail rows gathered earlier never reach the adapter. I read both properties into locals. If both are non-null, I call setHomeData as before. Otherwise I push mMutableList to the adapter directly, so the earlier rows still appear.

I keep setHomeData taking non-null parameters rather than making it accept nulls and print placeholders, because a half-filled day-data block is probably more confusing than leaving it out. A single missing field also skips the whole block, which keeps the two kinds of data together. The comments at the top of liveDataObserve and inside setHomeData claim setHomeData is the only place the list reaches the adapter, so I reword both. The `fold.getOrNull()!!` is unchanged. A test should cover three cases: both fields present gives the full rows, either field null shows the earlier rows with no crash, and both null behaves the same way.